The boss actor class is hard to read and maintain because it refers to vectors, colours, map objects, clamping helpers, physics filters and entity lookups through short, unclear type names and one-letter methods such as `s_2`, `b_2.e`, `h()`, `t(...)` and `d(...)`. This is inconsistent with the enemy base class and other actors, which are moving to the standard libGDX, Box2D and Ashley names. Rewrite this class against those standard types so its types match its neighbours and it can be understood at a glance. Movement, aiming, fixture toggling and contact handling must behave exactly as they do now.

The class keeps vectors for its offset, secondary velocity, aim start and target, and trajectory points. The constructor takes a spawn point and a map config, and the code resets colours, toggles fixture collision filters, and reads components off contact entities. All of this goes through unclear names. `s_2` with fields `e`/`f` and a `p(...)` method behaves as a 2D vector with x, y and subtraction. `j_2.b` clamps. `world.v()` yields gravity. `getBody().h()` and `t(...)` read and set linear velocity. `e()` lists fixtures, and on a fixture `f(1f)` and `e(filter)` set friction and filter data. The filter's `a`/`b` are category and mask bits. `b_2.e` and `b_2.a` are black and white. `entity.d(Class)` fetches a component.

The enemy base class is being moved to `Vector2`, `MapObject`, `Color`, `BodyType` and friends at the same time. The chest-side physics actor and the mole enemy are moving too. So this subclass has to follow, or it stops lining up with its parent. I'll write the standard types directly rather than add local aliases or wrappers. The aim is readability, and a thin adapter layer would only move the unclear names somewhere else.

The mapping is mechanical, so the risk is in getting each substitution right rather than in design. `move.e` becomes `move.x`, `delta.f` becomes `delta.y`, and `new s_2(start).p(...)` becomes `new Vector2(start).sub(...)`. Subtraction order matters here: `height = -delta.y` depends on start minus target, not the reverse. The clamps keep their bounds of 1 and 35 for both `launchSpeed` and `distance`. In `enableFixture`, the filter keeps category 64 and mask 2. In `disableFixture`, it keeps category 64 and mask 138. Both still set friction to 1 and flip `collisionOff` only inside their guards. The stop calls become `setLinearVelocity(0f, 0f)`. The colour reset stays black for the dark colour and a fresh copy of white for the tint, on the spine if present and otherwise on the hurt box.

Some calls still read `.e` off values that this class doesn't own: `getMoveSpeed()`, `Arena.getCenter()`, `getLockedVelocity()`. I'm not sure those accessors return `Vector2` yet. I'll leave those reads alone and check them once their declaring classes are converted, rather than guess their types. The path buffer's type `r_2` is also unclear, and `TrajectoryPath` still takes it, so that import stays for now. The `x` comparisons against `Arena.getCenter().e` keep their strict greater-than, so a centre exactly on the midpoint still counts as the left side. The 4.32 and 1.92 thresholds in `playAnimation` are untouched.

Other things have to move together. Constructors of subclasses and factories that build this actor must now pass a `Vector2` and a `MapObject`. The `ContactEntry.getOwner()` return type must be an Ashley `Entity` for `getComponent` to compile. `GameLevel.getGravity()` has to exist. `trajectory.getPoints()` needs to hand back `Vector2[]`. Each of those still needs a look in its own file before this compiles.

For tests, I want to pin behaviour rather than names. `aimAt` with a fixed start, target, angle and gravity should give the same `launchSpeed`, including clamping at 1 and 35. After `disableFixture` and `enableFixture`, the fixture's filter bits and friction should match the values above, and a second call in the same state should do nothing. In `playAnimation`, the sign of the horizontal move in each `turnPhase` near each arena edge should be checked, along with the switch points. After the reset path, velocity should be zero and the white and black colours should be applied.